The home rows' horizontal and vertical scrollable layouts hand an empty alignment-line map to `layout(...)` by naming a singleton (`kotlin.collections.EmptyMap`) directly. That class is an implementation detail of the Kotlin standard library, not something callers should name. The empty map should come from the standard library's public API instead, so the code builds and keeps working against the published library surface.

In `HomeRowsContent`, cases 0 and 1 measure the child, shrink the reported width or height by `m`, and return `$this$scrollable.layout(...)` with `EmptyMap.INSTANCE` as the alignment-line map and a `ScrollToEdgeAction` as the placement block. The only problem is that third argument. `EmptyMap` is an internal type of kotlin.collections and is not exposed for callers. Referencing its `INSTANCE` ties this file to a detail the library does not promise.

The fix is to import `kotlin.collections.MapsKt` in place of `EmptyMap` and call `MapsKt.emptyMap()` at both call sites. That is the public entry point and returns the same shared empty map, so layout behaviour does not change. The width/height arithmetic, the direction passed to `ScrollToEdgeAction`, and the placement offset all stay untouched. I'm not touching other `EmptyList.INSTANCE` uses elsewhere in the project here, though they probably deserve the same look. A test can pin down the existing layout contract: for a 400 px child with 20 px, case 0 reports 360 px wide with the child at x = -20, and the map passed is empty.